The exit confirmation shown over an activity does not close itself when the user taps either button. Both buttons act on the app-wide rating dialog instead. Cancel should close only the exit dialog, and confirm should close it and then finish the activity.

Today both click listeners in ExitDialog call AppUtils.dismissRatingDialog(), which acts on the static ratingDialog slot in AppUtils rather than on the ExitDialog instance whose button was tapped. The exit dialog therefore probably stays on screen after "no". On "yes" the activity finishes while the dialog was never dismissed. Any unrelated rating dialog that happens to be open would also get closed. AppUtils is also dropping its ExitDialog import, and its exitDialog and ratingDialog fields now hold other dialog types. So the static helpers cannot be trusted to refer to this dialog at all.

I'm going to have each button call the dialog's own dismiss(), and drop the AppUtils import from this file. Routing through some AppUtils exit helper would not work, because that field no longer holds an ExitDialog. On the positive path I keep dismiss() before activity.finish() so the window is closed before its activity goes away. A test should check three things. Negative dismisses the dialog and leaves the activity running. Positive dismisses it and finishes the activity. A rating dialog shown elsewhere through AppUtils is left alone.